The installment row binding still refers to types and helpers with unclear single-letter package names for its binding component, its text setter and its null-parameter check. It also assigns fields named mInstallment and mPresenter, which do not match the fields the installments base binding now exposes. As a result the class does not fit the rest of the installments bindings, which have moved to the standard androidx data binding API. The row should compile against that API and show the same text and list behaviour. It should also accept the installment when a caller assigns it through the generic variable-by-id entry point, so that generic adapters can bind rows.

Right now the two constructors take an o.k.d as the binding component and pass it to ViewDataBinding.mapBindings and the super constructor. The setters write to mInstallment and mPresenter, set dirty bits 0x1 and 0x2, and executeBindings copies those into locals. When bits in 9 are dirty, it pushes deviceNameDesc into the text view through o.h.b.g.U. On bit 8 it adds a separator to the nested recycler, runs r.p.b.j_2.e on it as a "<this>" non-null check, and clears its item animator. I can't tell what those odd names refer to, and they don't match what the sibling bindings now use. Those siblings take DataBindingComponent, call TextViewBindingAdapter.setText, and use the real ViewDataBinding method names such as invalidateAll, requestRebind and executeBindings.

The fix is to bring this class onto the same footing. The constructor parameter becomes androidx.databinding.DataBindingComponent. The text push goes through TextViewBindingAdapter.setText, which is what InstallmentItemBinding2 and the others now call. The receiver check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<this>" message, so the null behaviour on the list stays the same. The setters and the start of executeBindings should use the base class's installment and presenter fields directly. Inside executeBindings the locals share those names, so I read them as this.installment and this.presenter to avoid self-assignment. I'd rather match the base fields than keep a separate pair of m-prefixed fields, because a duplicate pair could drift from what the base class or other code reads. Whether InstallmentBinding really declares installment and presenter as accessible fields still needs a check.

The class also needs a setVariable override. Without it, anything that binds rows generically by variable id can't hand this row its data. I map com.almevan.ug.BR.item to setInstallment, casting to the datalayer Installment type, and return false for any other id. A wrong-typed value for item will throw a ClassCastException, which is the usual data binding behaviour. Whether the presenter should also be reachable through setVariable, and under which BR id, is something I should confirm against how the adapter binds rows. For now it is still set through setPresenter.

Tests should pin down several things. setVariable(BR.item, installment) should return true and render the device name text after executePendingBindings. An unknown id should return false and leave the row untouched. setPresenter should still mark bit 0x2 and trigger the presenter-dependent branch. The nested recycler should end up with a null item animator and the separator after the first bind.